The options include a "Protected commands" page where a collection can be password-protected and individual commands marked as locked. Those settings do nothing today. New collection, open, recent files, backup, batch update, options and export all run without asking for anything. When the collection is protected and a command is locked, the user should be asked for the collection password before that command runs. The command should go ahead only if the password is right. Otherwise a "wrong password" message appears and nothing happens. Without protection, or for commands that are not locked, behaviour should stay exactly as it is.

Right now the command handler in AppContext only checks canLeave() before NEW, OPEN and the RECENT entries. BACKUP calls saveDocumentAs(true, null) straight away. BATCH_UPDATE opens a Document2 and then refreshes. OPTIONS calls showOptionsPanel(0). The export paths in the product frames go from their busy/waiting checks directly to launching a DialogTask. None of these paths reads the settings the Protected commands page writes: access.protection, the per-command access.locked flags, and the encoded access.password.

I want one public check on AppContext that takes a command code. It returns true at once unless access.protection is 1 and access.locked.<code> is set. In that case it shows a PasswordDialog and compares Settings2.encode of the entered text with the stored access.password. A blank entry always fails. On failure it shows the options.password.wrong message with its title and returns false. Putting this in one place keeps the settings keys and the comparison in one spot, instead of repeating them in every frame. The frames that handle export probably reach it through AppContext, though one of them needs a look to confirm. The codes follow the page's naming: collection.new, collection.open (also used for recent files), collection.backup, update, options and export.

Order matters. For NEW, OPEN and RECENT I put the password check after canLeave(), so any unsaved-changes prompt comes first, and a cancelled prompt never leads to a password dialog. In the export paths the check goes after the existing early returns, and it must clear the busy or waiting flag before returning so the frame does not stay stuck. BATCH_UPDATE should return before both the dialog and the REFRESH. RESTORE keeps only its canLeave() check.

A test should cover these cases. With protection off, or with the command not locked, no dialog appears and the command runs. With protection on and the command locked, the correct password runs it. A wrong or blank password shows the message and leaves the action untouched: no task launched, no backup written, no options panel, and the busy state reset in the export paths. A recent-file entry should be governed by the open lock.